GameState exposes two lookup pairs that do the same thing. findMapCountry(code) just forwards to findMapByCode(code), and findPlaceById(code) just forwards to findPlace(code). Callers in the map view, the map fragment and the main activity mix the two spellings, so a reader has to check whether the names differ in behaviour. The name findPlaceById is also misleading, because it takes a code string while a separate getPlaceById takes a numeric id. I want one canonical name for each lookup, used everywhere, and the redundant aliases gone, with no change in behaviour.

In this view, drawing code looks up MapCountry objects by code through mapData.findMapCountry in several places. It does this for the title country when polygonCountryCode is non-empty. It also does it for the "L_LX" fallback, used when getCountry returns null and when a country's flag shouldn't be drawn on its own. Finally, it does it for each entry's country code in the two flag-list panels. In GameState, findMapCountry is a one-line delegate to findMapByCode, so every one of these calls already runs through findMapByCode. The second method name adds no meaning. Worse, it sits next to getCountry(long) and getPlaceById(long), which makes the lookup API look larger and less consistent than it is.

I'm keeping findMapByCode and findPlace and dropping the wrappers, rather than the other way round. The real implementations already live under those names, and findPlace is already called directly elsewhere, for example in MapFragment when it resolves the province central. Keeping the forwarders as deprecated shims would leave the ambiguity in place for little gain, since every caller is inside the project. findPlaceById is the worse of the two aliases. It takes a code string, while getPlaceById takes a long, so its name reads as if it were the id lookup.

The behaviour at each call site must stay the same. Each one passes the same string it passed before, so null returns stay as they are. The title branch still yields null titleCountry for an empty code. The entry loops still skip a country when findMapByCode returns null. The "L_LX" lookups keep their current results. Those results are handed to getFlagBitmap or to country.getInfo(), so if "L_LX" is ever missing from the maps, the existing exposure remains. That is untouched by a rename. Removing the two methods from GameState means every caller has to move, or the build breaks. That covers this view (seven sites), MapFragment (three calls to findMapCountry) and MainActivity (one call to findPlaceById). I should search the rest of the project for any other users before deleting the methods.

Since this is a pure rename, the compiler is the main check. A small test would still be worth adding. It should assert that findMapByCode returns the MapCountry whose code matches, including "L_LX", and returns null for an unknown code. It should also assert that findPlace resolves a place by code, so that the single remaining name is pinned to the behaviour the callers rely on.